Two Javadoc comments on the IProcess interface describe parameters that the methods do not have: a "build quantity" on an insertProcessSpecification overload and old/new values, Dates and a ucfVch2551 on an updateProcessSpecification overload. Callers who trust these comments pass the wrong arguments, so the misleading text should go.

The insertProcessSpecification overload that takes ucfVch1, ucfVch2 and Number ucfNumber1 says it "takes the build quantity as a Number", but nothing in the signature is a build quantity. ucfNumber1 is a generic auxiliary number. The long updateProcessSpecification overload claims to hold both old and new auxiliary values, says several arguments are Dates, and names a ucfVch2551. The parameters I can check there are ucfVch1 onward as Strings and ucfNumber1 as a Number, with no old/new pairing. That comment probably belongs to some other method. Both comments are wrong, and a wrong comment on a long overload invites arguments shifted by one position.

I am deleting the comments instead of rewriting them. The parameter names already say everything true that these comments could add, and an accurate one-liner would only repeat the signature. Where a correct note adds real value, as in IWorkOrder and ITool, it gets rewritten in the same sweep. The method signatures stay untouched, so no behaviour changes and no test applies. Any doc-lint step probably still needs a look to confirm it accepts uncommented overloads.